The preview screen is released once its fixed minimum wait runs out, even if the background load has not finished. The preview should last at least the minimum wait and end only after the load completes, so users never leave it onto content that has not loaded yet.

Right now two things start together: previewTask.execute() begins the background load, and WaitHandler posts WAIT_OVER_MARK after MIN_WAIT_PREVIEW. The handler path probably leads into notifyPreviewOver(), which sends message 18018 to imContext.handleMobMessage and ends the preview. The task's onPostExecute is empty, so finishing the load signals nothing. Once the delay fires the preview ends, whatever state the load is in.

I'll make both events report in. onPostExecute will call notifyPreviewOver(), and notifyPreviewOver() will count its calls in an overCount field and send the message only on the second call. That covers either order and sends 18018 only once. I prefer the counter to two booleans or to cancelling the delayed message, because it needs no knowledge of which event arrives first. Both calls come on the main thread, so a plain int is enough. It is worth checking that the handler really routes into notifyPreviewOver. A test should show that the message fires once, only after both the delay and the load, in either order.